The discover screen misbehaves in two ways. Each time its view is set up again, it adds one more store panel on top of the existing ones, so duplicates pile up. Tapping an item whose link no installed app can open crashes the app. The screen should show a single store panel, and such taps should do nothing rather than crash.

In Find2Fragment's initView, I always create a new StoreFragment and add it to R.id.frame_layout through getChildFragmentManager. The child fragment manager keeps its fragments when the view is rebuilt, and probably restores them after a configuration change. So every new pass through initView stacks one more instance in the same container. Rather than removing old instances or switching to replace, I look up whatever fragment already sits in the container with findFragmentById and keep that as storeFragment. I only create and add a new one when the lookup returns null. This keeps any state the existing instance holds. It relies on nothing else being added to frame_layout, since the cast assumes a StoreFragment is there. That still needs a quick check.

In the item click handler, the else branch parses model.getUrl() into an ACTION_VIEW intent and calls startActivity on it. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I wrap the call and catch that exception, and the tap simply does nothing. Tests should confirm that recreating the view leaves exactly one StoreFragment, and that tapping an item whose link no installed app can handle does not crash.